The get-users reply from the message server always carries request id 0, so clients cannot match it to the request they sent. It also returns each user's password to any client that asks, which it should not. Listeners for server events cannot be attached to either the message server or the client server from outside. The reply should echo the caller's id and omit passwords, and both servers should accept a listener.

Right now processGetUsersRequest ignores the incoming requestJson. It builds a JsonRPC2getUsersResponse with a fixed id of 0 and passes along the full result of ApplicationHelper.getServerUsers(context), password field included. I will parse the body with StringsHelper.fromJson into JsonRPC2GetUsersRequest and use its getRequestId() for the reply, the same way the other RPC request classes are probably handled. I will clear the passwords by calling setPassword("") on each UserData before serialising. Blanking the field keeps the JSON shape clients already parse. I prefer that to a separate user type without a password field, because that would mean changing the response class and whatever reads it.

One thing I still need to check is whether getServerUsers returns fresh objects or a shared cached Users instance. If it is shared, blanking passwords in place would also wipe the stored credentials, and I would have to copy the users first. A malformed or empty body would now make fromJson fail or return null, so the serve path's error handling needs a look. Separately, onServerEvent is private and nothing sets it, so I am adding setOnServerEvent to both MessageServer and ClientServer. A test should send a get-users request with a nonzero id and assert that the reply has the same id and that every user's password is empty.